After a user switches to a different school, the home tab keeps showing the previous school's banner, news and recommended-ad cards. The title changes, but the content under it is stale until the app is restarted. When the school changes, the home tab should reload that school's home data, fetched online or taken from its cache when there is no network. It should then rebuild the banner and every section in place. Old cards must not pile up next to the new ones, and no banner rotation from before should keep running. Users must see the school they chose.

Today HomeFragment loads its data once, in onCreateView through getDataNoNet. When HD_DATA arrives, the handler builds the banner pages, starts imageTimer if there are two or more pages, and calls getMainHDData to fill the sections. Nothing triggers that path again, so a school switch made elsewhere leaves the fragment showing the old schoolId's content. The switching code probably sends a broadcast, or can be made to send "update_home_ui". I will listen for that inside the fragment instead of making the activity reach into the fragment's internals.

On receipt, I re-read schoolId from shareHelper's "university_id". Then I fetch on a background thread with EnrollMainHttpUtil.getHomeInfos(mContext, schoolId) and send HD_DATA through mHandler. That reuses the existing render path rather than duplicating the building code. getHomeInfos presumably falls back to the school's cache when offline, but I should check that. I register the receiver in onCreateView and unregister it in onDestroy so it does not leak. The registration and unregistration calls need to stay paired.

Running the render path twice exposes two places that assumed a single pass. First, the ad section appends cards to wzczLayout after its title row, so a second pass would stack new cards under the old ones. Before rebuilding, I clear every child except the first, the title row. Second, the banner branch creates a new Timer without stopping the old one, so two timers would drive the pager. I cancel any existing imageTimer before the size check. That also covers the case where the new school has only one banner and should stop rotating. I also reword the comment about sections being filled only when cached data was parsed, since the data can now come from the network too. Whether the news section and the senior-student section also accumulate views on a rebuild still needs a look.

The test should switch from 10292 to 10346 and wait until news_title shows the new school's newest headline, "东海师院发布年度志愿服务报告". It should then assert that wzcz_layout holds exactly 1 + 5 children: the title row plus the five newest ads, with none of 10292's cards left behind. The wait is needed because the reload runs asynchronously.